MistakeTrainingHandler no longer matches the StepEventCallback interface it implements: its onStepStarted and onStepFinished overrides declare a parameter type that differs from the interface's, so the code does not compile. The handler should match the callback contract again so the feed flow builds and runs.

MistakeTrainingHandler implements StepEventCallback. It overrides onStepStarted and onStepFinished with a parameter of type Map<String, Any?>, a non-null map with nullable values. The interface now probably declares these methods as taking Map<String, Any>?, a nullable map with non-null values. In Kotlin an override has to match the parameter type exactly, so the current signatures override nothing and the build fails. The fix is to change both signatures to Map<String, Any>?. Changing the interface instead would touch every other implementer, and it is the handler that has drifted.

Neither body reads params. onStepStarted refreshes topicsToReview from currentStages(), and onStepFinished starts INTENSIVE_CHECK_TRAINING_STATE. That means a null map, which is now possible, needs no handling. The class should be checked for any other overrides that take params, and the behaviour needs no new test. A compile check, or an existing test that drives the handler through the stepper, is enough to confirm it binds to the interface again.